In the player's track dialogs, picking an audio or subtitle track, or choosing "Off" for subtitles, does not take effect and can crash the screen. Choosing an option should apply it to the running player so viewers can actually switch language or hide subtitles.

Each track row's action builds a MediaSourceSetup by casting the current selection parameters to P1.j_2 and the track group to v1.Z_2. The reason for those odd type names is unclear to me, but these objects are probably not instances of those types, so the casts likely throw a ClassCastException when the row is tapped. The "Off" row hands the raw params to ActionCallback, which probably expects the same wrapper type. I'll build the wrappers instead, calling P1.j_2(params) and v1.Z_2(group). I won't change the callbacks' parameter types, because other callers may depend on them, and wrapping at this call site keeps the fix local. How the selected marker is worked out, including hiding subtitles while text is disabled, stays the same.

A test should play a VOD item and open the audio dialog. Tapping "Track 1" should then leave the player's trackSelectionParameters.overrides non-empty. It should also check that the subtitle dialog still says the video has none and that playback can resume afterwards.